The talk and vocabulary test support resets the double-tap guard's last-click time by hand, using raw Java reflection and a try/catch that wraps failures in an AssertionError. That is a lot of boilerplate for a one-line intent. It should read as a single plain step using the test framework's own tools. Behaviour must stay the same: every sign-in clears the guard so an earlier test's tap cannot block the next one.

In signIn, TalkTestSupport resets DataCenter and then clears ClickUtil's static lastClickTime. It does this by fetching the declared field, making it accessible, setting it to 0L, and turning any ReflectiveOperationException into an AssertionError. The reset is needed because the guard still holds the last tap from an earlier test, whose clock ran further, so a fresh tap could be taken for a double tap. The reset is right, but the code around it is noisy, and the file imports java.lang.reflect.Field only for this. These tests already run under Robolectric (RuntimeEnvironment is imported), so ReflectionHelpers.setStaticField(ClickUtil.class, "lastClickTime", 0L) does the same in one line. It throws an unchecked exception if the field is missing or renamed, so the test still fails loudly, and I can drop the try/catch and the Field import.

I keep the explanatory comment, because why the guard must be cleared is not obvious. The value must stay a long zero, though a plain 0 would also do, since reflection widens an int to the long field. No new test is needed. The existing talk tests that tap right after signIn are what depend on the guard being clear.